The toggle listeners for the PK check boxes have to cast every value they read from NewChicangPk's check-state map to Boolean. The map's element types should be known to the compiler, so the listeners can flip and read the flags without casts and type mistakes show up at build time.

Today onClick in PkToggleTwoListener reads the flag at index 1 from NewChicangPk.getCheckStates(pk), casts it with (Boolean), negates it and puts it back. It then reads it again with another cast to choose between the selected and unselected drawable. The casts are needed only because the map comes back without element types. Once getCheckStates returns a map typed as Integer to Boolean, which probably happens in NewChicangPk itself, the casts are redundant. Auto-unboxing does the same work, so I drop them and leave the logic alone.

The same pattern exists for indices 0 and 2 in PkToggleOneListener and PkToggleThreeListener, and they change together. Other callers of getCheckStates still need a look for leftover casts or places that put non-Boolean values in. Removing the casts does not change behaviour: a missing or null entry at the index still throws on unboxing, as the comments already warn. A test should check that each click flips the stored flag and that the icon matches it.